Several screens, including the PIN management screen, empty their list data before asking the server for page 1 again: on pull-to-refresh, after add or delete operations, when an operation fails, and on reload. The on-screen list is not told that its data is gone. Until the new response arrives it can keep showing rows that no longer exist, and touching or scrolling in that window can crash the app. Each list should show empty as soon as its data is cleared, stay usable while the reload runs, and then fill with the new page.

On this screen, every reload path calls `mList!!.clear()` (or `gList!!.clear()` in `refresh()`). It also resets `page` to 1 and `pageSize` to 15 where it applies, and then calls `presenter.getPwdList` or `presenter2.getPassList`. These paths include the pull-to-refresh listener, the non-admin branch (`isAdmin == 0`), the success handlers, and the "操作失败" failure branch. The adapters probably hold the same list instances, so clearing empties the adapter's data without telling it. The view still believes it has the old item count. Any layout, scroll or click before the response lands reads positions that no longer exist. Row clicks can also pick up the wrong item. The same pattern appears across the other list screens in the project.

The smallest fix that keeps today's flow is to notify right after each clear. That means `adapter?.notifyDataSetChanged()` after clearing `mList`, and `gAdapter?.notifyDataSetChanged()` after clearing `gList`. The whole list is emptied, so a full data-set change is the honest signal, and ranged removal calls would gain nothing. Another option is to stop clearing early and replace the contents when the response arrives. That would change what users see during a refresh, and the response handlers that append to the list would need reworking on every screen. I am keeping the clear-then-fetch behaviour and making it consistent.

I use a safe call because some of these paths may run before the adapter is assigned, for example during an early refresh or reload, and a null adapter should not crash. The failure branch needs the same treatment as the success paths, because it also clears and refetches. Every site that clears one of these lists must get its notify call. Missing even one leaves the inconsistency in place, so I will check the rest of this file and the other list activities for clears I have not covered yet.

A test should clear the list through each path, then scroll or tap immediately, before the presenter responds. It should see an empty list and no crash. Once the response arrives, it should see exactly one page of rows, with nothing duplicated or left over from before.